The endpoint that publishes asset data from a file takes whatever path is posted to it and reads that file from anywhere the server process can reach. An operator should only be able to load asset exports from one folder that is set in the application's configuration. A path that points outside that folder should be refused with a client error, and nothing from it should be stored. A file that cannot be read should also produce a clear failure, not an empty string that breaks later. The tests need to show both the normal flow and the refusal.

Right now `publishAssetDataFromFile` logs the request body and passes it straight to `readFile`, which opens it with a `FileReader`. The body is treated as a full filesystem path, so any absolute or relative location the process can read is accepted. `readFile` also catches every `Exception`, prints the stack trace and returns an empty string. Parsing then goes on with nothing, and the call probably fails further along with an error that hides the real cause. The existing test helper matches this: it writes a file into a JUnit `@TempDir` and posts its absolute path.

I want the body to be a file name relative to a folder that is injected with `@Value` from configuration. I take that folder as an absolute, normalized `Path`, resolve the posted name against it and normalize the result. If the result does not `startsWith` the folder, I throw a `ResponseStatusException` with `BAD_REQUEST`. I prefer this to searching the string for "..", because `Path.resolve` returns the argument unchanged when it is absolute. An absolute path outside the folder is then caught by the same `startsWith` check, and so is a relative path that climbs out. Comparing normalized `Path` objects also avoids false matches on a sibling folder whose name merely begins with the same text. Symbolic links inside the folder are not resolved by `normalize`, so that behaviour stays as it is.

`readFile` should declare `IOException`, catch only that and rethrow it after logging, so a missing file surfaces as an error instead of an empty document. While I am in this controller, the class-level `SimpleDateFormat` is shared by every request and mutated through `setTimeZone`, and that class is not thread-safe. I create one inside `deSerialize` per call. `AssetDeSerializer` keeps a shared formatter field the same way, so I move it into `deserialize` and carry its comment over.

The test base class has to supply the new property. I set `adam.assetdata.folder` to `target/assetdata` so the files stay inside the build output. The helper then creates that directory, writes `assets.json` there and posts just the bare name. The existing tests no longer need `@TempDir`.

A new test should pin down the refusal. It writes a record with a distinctive host into a temp directory outside the configured folder and posts its absolute path. It expects a 400 status, then calls `/adam/assetRawData` and asserts that no row with that host exists, using the hamcrest `empty` matcher. The test also needs the `status` matcher import. Together with the two existing tests, which now go through the folder, this covers both sides of the check.